The purchase model that the analytics code uses lives outside the analytics module, under a package named `purchase`. Its fields (`isRenewed`, `plantype`) do not match the JSON key and the meaning they carry. I want the deserializer to build the analytics module's own purchase model, with clearer field names.

Right now `PurchaseModelDeserializer` imports `purchase.PurchaseModel` and constructs it with named arguments. It reads the "isRenew" key into a parameter called `isRenewed`, and it hardcodes "AndroidClient" into `plantype`. The model is moving into `com.lanlania.garlador.analytics.model`, the same package as the deserializer, so the import is no longer needed. The new class names its fields `isRenew` and `applicationClientType`, so the deserializer has to switch to those parameter names. I keep named arguments rather than positional ones so that field order can't silently misassign values. I also keep passing "AndroidClient" explicitly, even though it matches the default.

The null/absent handling for "isRenew" stays as it is. The event loggers, the view model and the gateway code that imported `analytics.*`, `events.*` or `purchase.*` need their imports repointed. A test should check that a payload with "isRenew" true populates `isRenew`, that a missing or null key falls to the else branch, and that `applicationClientType` is "AndroidClient".